The download code carries near-duplicate helper listeners: one for the progress dialog's cancel button, one alternate key suppressor for alerts, and, in the grid picker, a separate close listener for the HTML grid. Each behaviour should have a single implementation, so fixes don't drift between copies.

Right now AssetDownloader wires its progress dialog's cancel button to ConnectCancelClickListener. showAlert installs SearchKeySuppressorAlt as the builder's key listener. GridPickerView attaches GridCloseTouchListener to the closeGridHtml button, although GridCloseButtonListener already closes the native grid and logs "GridClose". These look like parallel copies of one behaviour each, probably made when the connect step and the HTML grid were added.

I'll point each call site at the shared class instead of keeping the variants. That means ProgressCancelClickListener and SearchKeySuppressor, both still taking the downloader, and GridCloseButtonListener, whose comment I'll widen to cover the HTML grid too. Before I delete any old class, I need to confirm the shared cancel listener also stops the connect step. That means handling prepareThread and connectHandler, not only the later download, and the shared suppressor must swallow the search key the same way. After that I'll check no other references remain. Tests should pin three things: cancel during connect stops work and dismisses the dialog, the search key is suppressed on alerts, and closing the HTML grid still logs "GridClose".